Several Compose UI functions use local variable names that don't match what the values hold, which makes the code harder to read. In MessageBanner, the whole color scheme is held in a variable called `bg`, as if it were only the background. Similar mismatches exist elsewhere: `verde` holds the primary color, `cosmo` holds a balance in cents, and `dateString` holds a cart summary. These should be renamed so each name says what the value is. Rendering must not change at all.

In MessageBanner, `bg` holds `MaterialTheme.colorScheme`, the entire scheme. The function then pulls every color from it: the fill (`fondo`), the content color (`contenido`), the accent (`acento`), and the tertiary border color that only WARNING gets. Reading `bg.onError` or `bg.tertiary` makes a background-only value look like the source of foreground and border colors. So I'll rename it to `colors` and leave every `when` branch and condition exactly as it is. The mapping stays as now: ERROR uses error/onError, SUCCESS uses secondary/onSecondary, WARNING uses tertiaryContainer with tertiary as the accent and border, and OFFLINE/NEUTRAL use surfaceVariant, with OFFLINE's content at 0.85 alpha.

I rename rather than inline `MaterialTheme.colorScheme` at each use. Inlining would make every line longer, and a single local keeps the tone mapping easy to scan. The same reasoning covers the sibling files:
- `verde` becomes `acento`, because it is the theme primary, not necessarily green.
- `headline` becomes `detail`, because it is the detail text.
- `cosmo` becomes `balanceCents`.
- `dateString` becomes `summaryText`, because it holds `summaryLine(state)`.
- `blockPalette` becomes `blockColor`.

Each of these is local to its function. The only risk is missing one reference, and the compiler will catch that. I need to make sure the border modifier inside MessageBanner also switches to `colors.tertiary`.

No behavior changes, so there's no new logic to test. Screenshot or UI tests of each banner tone, the NFC halo, and the amount summary should stay unchanged, and they are what would confirm the renames are purely cosmetic.